The lyrics locator is out of step with the rest of the app. It still uses the old logging, storage and lyrics-callback APIs, while the player controller and music service now use the tutorial utilities and the player2 callback. It needs to work with those so lyrics can be found, saved, deleted and downloaded through the current player.

There is also a bug with lyric files that start with a UTF-16 byte order mark. The converted text keeps an invisible mark character at its start, which makes the first line come out wrong. Those files should load as clean text. This behaviour needs tests.

Today LyricsLocator imports Log and StorageUtils from co.com.prilania.common.util and LyricsCallback from co.com.prilania.lyrics.callback. It logs through Log.d, Log.info, Log.e and Log.error. The lyrics folder comes from StorageUtils.getAppStoragePath, and results are reported through onSaved, onDeleted and onDownloaded. The player code that drives the locator, PlayerController and the music service, imports Log from co.com.prilania.tutorial, and PlayerController lives in player2. So the locator should use co.com.prilania.tutorial.Log and StorageUtils and the LyricsCallback in co.com.prilania.player2. That means debug2, info2 and error2 for plain messages, and logThrowable where an exception is passed along. It also means getExternalPath for the lyrics folder, and onLyricAdded, onLyricRemoved and onLyricsDownloaded for the callbacks.

The rename is mechanical, but the arguments must not drift. Saving still reports true with the path that worked, or false with null once every path has failed. Deleting still reports true or false with the path. Downloading still passes artist, album, the found flag and the UTF-8 bytes. The one exception-carrying call, the delete failure, goes to logThrowable so the stack trace is kept. The other error logs only take a message, and I keep them that way. lyricFile keeps the same layout under the storage root: lyrics, then artist, then album.

The encoding problem is in toUtf8. When the first two bytes are FE FF or FF FE, it decodes the whole array with "UTF-16BE" or "UTF-16LE". Those explicit-endian charsets do not treat a leading mark as a signature. The mark is decoded as U+FEFF and then written back into the UTF-8 output, where it sits in front of the first line. I could slice off the first two bytes before decoding. But Java's plain "UTF-16" decoder already reads the mark, picks the byte order from it and drops it. Since this branch only runs when a mark is present, using "UTF-16" in both branches is simpler and cannot get the offset wrong. I still set the encoding label to UTF-16BE or UTF-16LE, so the log line stays informative.

Edge cases: an input shorter than two bytes, or one without a mark, never enters these branches and still goes down the UTF-8 path. A UTF-8 file with its own EF BB BF mark is a separate case, and I am not changing it here. The search logic in findSong also stays as it is. It narrows by title, album, artist and title again. It refreshes the library cache at most every five minutes on a miss. A miss still returns a LyricSong with a null path.

Other places probably need the same move, because code calling the locator passes in a LyricsCallback. Any implementations of the old callback interface need a look so they implement the renamed methods. The MediaLibrary import stays on co.com.prilania.media, while the music service uses co.com.prilania.music.MediaLibrary. I should check that this mismatch is intended.

Tests run under Robolectric, with a stub MediaStore audio provider and AsyncTask executed inline. They should pin down these cases:
- A little-endian and a big-endian UTF-16 file with a mark each read back as text with no leading U+FEFF.
- A plain UTF-8 file is unchanged.
- findSong returns the one row matching a title.
- It narrows two same-titled rows by album or artist.
- It falls back to a path-less song on a miss.
- Saving calls onLyricAdded with the written path, and the file lands under getExternalPath.
- Deleting calls onLyricRemoved.

A separate download test against a local lyrics site can cover onLyricsDownloaded through the player.